The kudos feed screen is hard to read and easy to break. The request codes it uses to launch the post editor and the kudos award screen are bare numbers (2201 and 1202) repeated across several screens, and the host activity and other screens must match them by hand. Some names also mislead: a field called "KudosId" holds a whole kudos object, a team is called "deletedKudos", and a single receiver is called "receivers". Please tidy this so the shared request codes are defined once and names say what they hold. Behaviour must stay exactly the same.

Right now the fragment remembers the kudos whose more menu was tapped in mKudosIdMoreMenuClicked. It uses it to fill the "kudos" extra when it opens CreatePostActivity, to find and remove the matching row by client id on delete, to refund the team's kudos fund, and to call DatabaseHelper.deleteKudos. The name suggests an id, but the field holds the Kudos object, so I'll rename it to mKudosMoreMenuClicked everywhere. In the same delete path, the Team loaded from DatabaseHelper.getTeam is called deletedKudos, which is plainly wrong. I'll call it team. The refund logic stays as it is: the fund grows by the size of the receiver list, as the comment describes. The loop over receiver profiles names each element receivers, and that becomes receiver.

The request codes are the part that can actually break. startEditPostActivity launches the editor through getActivity().startActivityForResult with 2201. The award-kudos button launches KudosAwardActivity with 1202. The same two numbers appear elsewhere: DashboardFragment and ProfileFragment also launch the award screen with 1202, and ProfileFeedActivity launches the editor with 2201 and checks for 2201 in onActivityResult. A typo in any one of them would silently drop the result. I'll define the codes once in the legacy Constants holder and use them at every launch and check site. I'll name them for what they request, editing a post and a new kudos. I'm not creating a new holder class or an enum, because Constants already exists in utils.legacy and the other screens can import it with no new dependencies.

The constants must keep the values 2201 and 1202. Both launches go through the host activity, so its onActivityResult receives these codes. If that activity still compares against the literal numbers, any change in value would break the reload after editing or awarding. I still need to look at the host activity's onActivityResult and move it to the constants too, or at least confirm it matches. The comments that mention 2201 and 1202 stay correct as long as the values don't change.

There is also some dead ceremony in the like and unlike paths. Before calling DatabaseHelper.saveKudosWithCallback, the code copies this into a local kudosFragment and then passes that local to mLikeService.likeItem or unLikeItem inside the lambda given to saveKudosWithCallback. In a Java lambda, this refers to the enclosing instance, unlike in an anonymous inner class, so the local adds nothing. I can pass this directly and nothing changes. The lambda still reads likedKudosIndex and k from the enclosing scope as before.

The other screens get the same kind of treatment in this pass. In NewsFeedFragment, a post variable named posta and a questionnaire parameter named questionnaireResponse get clearer names. ProfileFeedActivity's showBadgePopup parameter is really a badge remote id, so it gets named that way. ProfileFragment's job-role request stops using 666 and uses a named code from ProfileEditActivity instead. Each of these is a rename or a swap of a literal for a named value.

Since nothing should change in behaviour, tests should pin down the contract rather than new features. The edit and new-kudos constants should equal 2201 and 1202. Choosing edit from the action dialog should launch CreatePostActivity with the tapped kudos under the "kudos" extra. Deleting a kudos should remove the first row after the placeholder with a matching client id, and should raise the team fund by the receiver count, so a fund of 3 with a kudos sent to two people gives 5. A like tap should still reach mLikeService.likeItem with the fragment as its callback once the save completes.